Our view models pick their background dispatcher through an alias object named cm0 with a method F5W7. That name says nothing about what it does, so anyone reading a `launch` call has to chase it down to find out it just forwards to the shared dispatcher provider. A similar alias, p70.KF35, wraps the scope-activity check. Please get rid of these opaque aliases. Every caller should use the descriptive, existing entry points directly, and the aliases should be deleted so they can't creep back in. Runtime behavior must not change.

Right now every coroutine in FaceDetailVM starts with `viewModelScope.launch(cm0.F5W7())`. That covers deleteLocalFace, updateCollectStatus, getAliyunPlayAuth, getDetail, addPreviewNum, addClickMakeNum and loadLocalFaceList. In the dispatcher file, cm0.F5W7 is nothing but a one-line forwarder to DispatcherProvider.dispatcher(), and its doc comment says it is another name for it. The same file declares p70.KF35, which forwards to the CoroutineScope.isScopeActive() extension. So the aliases add no behavior. They only hide intent, because a reader sees `cm0.F5W7()` and can't tell which dispatcher is used without opening another file.

I'll call DispatcherProvider.dispatcher() directly at each site and import DispatcherProvider in place of cm0. Then I'll delete both alias objects so nothing new can reach for them. I'm keeping the alias names out of this change entirely. Renaming cm0 itself into something nicer would leave two names for one thing, and the provider already has the right name.

I'm also not switching call sites to DispatcherProvider.network() just because these coroutines do network and database work. network() returns Dispatchers.IO. I can't tell from here whether dispatcher() returns the same thing, and the goal is zero behavioral change. Each replacement therefore keeps exactly the dispatcher the alias resolved to. Any review of which pool is right belongs in its own change.

Deleting the objects means every other user must move in the same pass, or the build breaks. That covers:
- FaceCameraVM (checkAIFaceValid, compressFile) and PlayWaysVM's getHomeInfo, which use cm0 in `launch`.
- AIEffectHairStyleChildVM and AIEffectAllAgeGenerationViewModel, which use cm0 in `scopeNetLife`.
- FuseFaceEditVM, which uses cm0 in both `scopeNetLife` and `withContext`.

For p70, AIEffectAllAgeGenerationViewModel's `getRequestScope()?.let { p70.KF35(it) } != true` becomes `getRequestScope()?.isScopeActive() != true`. That needs `import unnamed.isScopeActive`, since it is a top-level extension. The null case still compares unequal to true, so the early return behaves the same.

While I'm in those files, I'll replace other forwarders of the same kind with their real names. In PlayWaysVM, sf4.f0z becomes StringDecoder.decode. In FuseFaceEditVM, hw3.VX4a().wWP becomes EventBus.getInstance().post. Both are only safe if each alias was a pure forwarder, so I still need to check that the decode arguments and the event message pass through unchanged.

After that, a project-wide search should find no remaining references to cm0 or p70, beyond the files shown.

There's no new logic to unit test. The real guarantee is that the project compiles once the objects are gone. Beyond that, a small test could assert that coroutines launched by FaceDetailVM run on the provider's dispatcher, for example by swapping in a test dispatcher if DispatcherProvider allows it (I'd need to check). Another could confirm that the age-generation flow still returns early when its request scope is cancelled or null. That pins the converted isScopeActive check to its old result.